Push notifications from Firebase don't appear on Android 8.0 and newer. The message arrives, but nothing shows in the notification shade. Shop announcements need to reach users on current devices, so these notifications have to display on every supported Android version.

In MyFirebaseMessagingService, getFirebasemsg builds a NotificationCompat.Builder against the channel id "game_channel" and posts it. Nothing ever registers that channel with the system. From API 26 (Oreo) on, a notification that targets a channel that doesn't exist is dropped, and the system only writes a warning to the log. Older devices ignore the channel id, so they still show the notification. That gap explains why it only fails on newer phones.

I'll create the channel inside getFirebasemsg, right before building, with a Build.VERSION.SDK_INT >= O check, because NotificationChannel and NotificationManager.createNotificationChannel don't exist below that level. The channel gets IMPORTANCE_DEFAULT and uses the id as its name. Calling createNotificationChannel every time is harmless, because it does nothing when the channel already exists. It also avoids a separate Application class just to register one channel.

Once a user has a channel, its importance can't be changed from code, so I need to pick it with care now. A test on an API 26+ emulator should check that a received message shows a notification under "game_channel". A run on a pre-O device should still show the notification as before.